The home screen's concrete presenter is being renamed from HomePresenterImpl to HomePresenter, but the home view factory still builds and advertises HomePresenterImpl. The home scene's dependency wiring needs to supply the renamed presenter, or the app won't compile and the home screen can't get a presenter.

Today the static create() in HomeViewFactory returns a Factory<HomePresenterImpl>. The instance create() builds a HomePresenterImpl from seven provider get() calls, in the order of that class's constructor. HomePresenterFactory also takes a Provider<HomePresenterImpl> and passes it through as the HomeContract.HomePresenter binding. Once the class becomes HomePresenter, both places point at a type that no longer exists. The fix is to retarget the return types and the constructor call. I keep the seven arguments in the same order, since the constructor's parameter list is not changing.

One catch is that the contract interface is also called HomePresenter, nested in HomeContract. HomePresenterFactory has to keep writing the interface out in full, while the import now brings in the concrete class. The Javadoc on create() still names HomePresenterImpl and probably needs a look. A test should confirm the graph compiles and that the home binding resolves to the renamed class.